The legal-page opener logs failures to open the terms and privacy pages through `h_2.z` from an unrelated `com.bytedance.apm.util` package, whose name says nothing. Billing UI error logging should go through the app's own debugger logging, so failures are readable and the dependency on that helper goes away.

Right now `LegalPageOpener` wraps each `context.startActivity(intent)` for the terms and privacy pages in a try/catch. In the catch it calls `h_2.z(prefix, e.message, TAG, e)`, imported from `com.bytedance.apm.util`. Going by the call shape, this takes a message prefix, a detail string, a tag and a throwable. The name is unclear, and the call ties the billing UI to a utility package it otherwise has nothing to do with. The billing service is moving the same pattern over to `logError` from `io.mirozo.app.appdebugger`, so I'll use that here too and keep the module consistent.

The arguments already line up: prefix, `e.message`, `TAG`, `e`. That makes it a direct swap of both call sites plus the import. Nothing else changes. `e.message` is nullable, and some callers elsewhere add `.orEmpty()`, so I still need to check that `logError` accepts a nullable string here. Any test should confirm that a throwing `startActivity` is still caught and does not crash.